In CreateSVSPND3, the first row of the master file is held in a local variable named `ff`. That name says nothing about what the variable is. The same row is used in many places: the chunked data-file writes, the control file, the zip totals and three reference-document inserts. A reader has to keep scrolling back to find what `ff` means. The PND2 and PND2A creators have the same problem, so the variable should be renamed in those files as well. This is a readability fix only. The generated files and the recorded references must come out exactly the same as before.

At present, CreateSVSPND3 reads the master file into `pnd3MasListsFIndet` and takes element 0 into a `Pnd3MasBean` called `ff`. The comment above that line says only the first master row is used, and that an empty master file makes the call throw and the run end in the catch block. `ff` is then used everywhere. It goes into each `writeDataFilePND3Multifiles` call inside the `while(true)` chunk loop and into `writeControlFilePND3`. Its `getNO_OF_CASE`, `getTOT_AMT` and `getGTOT_TAX` values are parsed as doubles for `createSVSFiles`. Its NID, tax year, tax month and form type feed three `insertSwcRefDocNoData` calls, one each for the master, detail and detail-tax input files.

Nothing is broken here. The problem is that `ff` is opaque. Next to names like `pnd3DetBeans` and `pnd3DetTaxBeans`, a two-letter name for the most important object in the method makes the code harder to follow. I want the master row's name to say what it is. `pnd3MasBean` matches the type `Pnd3MasBean` and the list naming already used in this class.

I am doing a plain rename rather than restructuring, for example by pulling the getter values into their own locals or moving the three near-identical insert calls into a helper. Those changes might be worth making, but they go beyond a naming cleanup and make the change harder to review. With a pure rename, every call receives the same object in the same argument position. The method's behaviour is then obviously unchanged, and the review is just checking that no use was missed.

There are few edge cases, but they need checking. `get(0)` stays exactly where it is, so an empty master file still throws at the same point and still ends in the catch block. The comment stays accurate without edits. The chunk loop, the `countmod`/`file_index` adjustment and the argument order of `createSVSFiles` are left alone. I need to make sure the new name does not clash with any other local or field in the method. I also need to catch every `ff` occurrence, including the ones where a line break falls before `.getTAX_MONTH()`. A leftover `ff` would fail to compile, so the compiler will catch any miss.

The same pattern exists in CreateSVSPND2 and CreateSVSPND2A, so I will rename there too, to `pnd2MasBean` and `pnd2aMasBean`. In PND2 the bean goes to `writeDataFilePND2Multifiles`, `SVSUtils.writeControlFilePND2`, the zip totals and four reference inserts, the fourth being for the sum file. In PND2A it goes to `writeDataFilePND2AMultifiles`, `writeControlFilePND2A`, the zip totals and four `SVSUtilsMultiDatafiles.insertSwcRefDocNoData` calls. Those calls pass the fixed month "0", and that must stay as it is. There may be other PND creators with the same `ff` habit, and they probably deserve a look, but I will leave them for separate work.

Since behaviour should not change, a test should pin down the output rather than the names. Given a fixed master, detail and detail-tax input, the run should produce the same data files, control file and zip totals as before. It should record the same reference rows with the same NID, year, month and form type, and that includes the literal "0" month for PND2A. A second case should check that an empty master file still goes down the catch path.